The firmware-update stream in FirmwareUpdateLambda merges its connection-state, firmware-file and pending-flag inputs through `Observable.j`, a name that does not say what it does. It should read as the standard RxJava combine operator, so the stream's behaviour is clear to anyone reading or maintaining it.

Right now FirmwareUpdateLambda builds `combined` by passing the bike's latest connection state, its firmware files and `flagRelay` to `Observable.j`, together with `new ArticleCombiner(bike, 2)`, and then calls `.u()` on the result. Given three sources and a combiner, `j` is probably RxJava's `combineLatest`, but the single-letter name hides that. FirmwarePendingLambda has the same call with index 1, and the two only make sense when read side by side. Other streams have similar names: `a0(1L)` is take, `n()` is toObservable, `O(...)` is ofType.

I'll rename `j` to `combineLatest` here and in FirmwarePendingLambda, and do the matching renames elsewhere. I'm not renaming `u()` in this pass, and `ArticleCombiner`'s index stays 2. The existing comment warns that changing it to 1 would make both notices react to the same Boolean. A test should check that both lambdas still emit the same values as before. In particular, index 2 and index 1 should keep producing separate Booleans from the same three inputs.